The goods list shows the wrong cached products. When it opens in the "now selling" mode, it first displays a cached list. That cache is shared with the other mode, so whichever mode loaded last overwrites it, and the "now selling" screen can flash items from the other mode.

Network failures are also handled poorly. In one loading path a failure does nothing at all, with no message and a spinner that never stops. In both paths a failed "load more" still counts as if the page had loaded, so the next attempt skips a page.

Each mode should show only its own cached data. Any failed request should tell the user, stop the refresh indicator, and let a retried load-more fetch the same page again.

When `is_nowsell == 1`, the activity reads a cached body through `BackgroudUtil.getStringData`. The key is just the request URL. `loadPreData` saves a successful "200" response under that same URL string, whatever `num` it was called with. The existing comment even says the key is the same in both modes and in both save calls. So a response fetched for the other mode replaces the cached "now selling" body, and the next launch in mode 1 parses and shows the wrong list. The cause is the key, not the parsing.

I'll make the key the URL plus `"&is_nowsell=" + num` on both the read and the write. On the read side `num` has just been set from `is_nowsell`, so the read uses the mode-1 key. In `loadPreData`, `num` has to become `final` so the anonymous `StringCallback` can use it. I could instead store one blob per mode under some separate name. Tying the key to the same parameter that is posted keeps the read and write visibly in step with the request. The comment above `loadAvailData` says it also caches the raw body. If it saves through its own call, that call probably still uses the bare URL and needs a look so it matches the new key. A side effect is that bodies cached under the old key are never read again, so the first open after the update shows no cached list until a fresh load succeeds. That is acceptable.

For errors, the `onError` of `loadAvailData` only toasts, and the one in `loadPreData` is empty. Neither stops the indicator or undoes the page step. `page` is probably advanced before a load-more request is fired. So on failure I'll decrement `page` when `!isRefresh`, toast `get_data_fail`, and call `refresh.completeRefresh()`, the same way in both callbacks. I'll update the doc comments to match. A refresh resets paging anyway, so only load-more should step back. The path where `loadPreData` returns early on an unparsable body is separate, and its comment will keep describing it as it is.

A test should cache a mode-0 response, then start in mode 1 and check that nothing from mode 0 is shown. A mode-1 save should be readable back under the mode-1 key. A simulated error during load-more should leave `page` where it was before the attempt, and an error during refresh should not change `page`. In every error case the indicator should stop and the failure toast should appear, for both loaders.